The click-row step in the scripted start/automation code handles list views but breaks on other row containers. For a RecyclerView it works, yet for tab-style groups that hold rows directly it picks the wrong view or fails. Scripts should click the right row in both kinds of container.

Right now, when the target is an AdapterView, the code resolves the row through getChildAt, offset by getFirstVisiblePosition. Every other container is treated the same way: it is cast to ViewGroup, its first child is taken, and the indexed row is read from that child. That extra level fits a RecyclerView whose rows sit in its single child. A tab strip or a similar group keeps its rows as direct children, though. There, getChildAt(0) lands on the first row (or returns something that is not a ViewGroup), and the index is applied one level too deep. The click then goes to the wrong view, or the cast fails.

I'll branch on whether the container is an android.support.v7.widget.RecyclerView. If it is, I keep descending into child 0. If not, I index the group directly. I'm checking for the specific case rather than sniffing the child count, because a direct container can also have exactly one child, and the count would misclassify it. If a[1] names a sub-view, it is still found with findViewById on the row. A test should click index 0 and a later index in both a RecyclerView and a tab group, and confirm the intended row receives the click.